On the add-user screen, the country label is always drawn from the main role's country code, not from the role being created. The code that gives the new role its default country code is also hidden inside the label set-up. The label should show whatever country the new role holds, so it stays right if that value is set or changed elsewhere.

Right now `initCountry` does two jobs. It copies `app.getMainRole().getCountryCode()` into `cacheRole`, and then it reads the main role's code again to fill `country_text`. It falls back to the "other country" string when that code is empty. So the label shows the main role's country, not the new role's. That only matches by chance, because of the copy made just before. If `initCountry` is ever called again to refresh the label after the user picks a country, it would first overwrite the user's pick with the main role's code.

I will move the default assignment into the setup sequence, after `initView` and before `initCountry`. Then `initCountry` only renders, and it reads `cacheRole.getCountryCode()` for both the empty check and `ModUtils.getCountryString`. When the screen first opens, the label looks the same as before. The empty case still shows the fallback string. A test should check that the label follows `cacheRole`'s code. It should also check that calling `initCountry` again after the code changes keeps the new value and shows it.